The instrumented flow tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the control: it is hidden, disabled, or inside a hidden parent. A test can then pass through a screen that would block a real person, for example a "next" button that never becomes enabled. Every simulated tap in the flow tests, on activity views, list rows and dialog buttons alike, should fail loudly when the control could not really be tapped, and otherwise behave exactly as it does today.

Right now most steps in these flow tests that stand for a finger on the screen are a bare performClick. Examples are the footer's add_record_button, the birthday picker's positive button, the sex option found by AppFlow.findText, save_button, the row's delete_image, and ask_button and next_button on the inquiry screens. performClick only runs the listener. It does not care whether the view is visible or enabled, so the tests check the listeners, not the screens a user walks through.

The inquiry step shows the gap best. The test asserts next_button starts disabled, types a description, then clicks it. If the button failed to become enabled, performClick would still start SelectDoctorActivity and the test would pass. I want that click to fail instead. The same holds for a save button left behind a hidden layout, or a dialog button on a dialog that never opened properly.

I'll route every tap through a single helper on AppFlow, which already holds the shared flow helpers such as follow, toast, waitFor and findText. Before it clicks, the helper should check that the view is really there to be tapped. Adding the same checks inline at each call site would be repeated across many test files and would drift. A Robolectric shadow click is not an option either, because a dialog button still has to be handled the same way. Since AppFlow.findText returns a view, I can feed its result straight into the helper. AppFlow.clickText probably does its own click inside and should go through the same path; that still needs a look.

There are edge cases in how "tappable" is judged. The delete mark is taken from list.getAdapter().getView(0, null, list), a row that is probably not attached to a window. So a plain isShown check would probably reject it even though it is fine. I'd rather check the view's own visibility and enabled state, and walk up whatever parents it has, than demand window attachment. Dialog buttons from ShadowAlertDialog and ShadowDialog need the same check and should pass when the dialog is up. The helper must also not idle the main looper. The chat tests deliberately avoid running it because the list's smooth scroll never settles, and where a step needs it the tests already call ShadowLooper.idleMainLooper themselves. Menu clicks through shadowOf(manage).clickMenuItem and list item clicks via performItemClick are different kinds of input, and I'll leave them alone.

The change has to reach every flow test that taps this way, not just this one. That includes the patient, chat and chat message tests, and probably others, so that no test keeps the old lenient path. Each call keeps its order and its surrounding waits, toasts and follows, so the flows themselves do not change.

For tests, the existing flows should keep passing unchanged. That shows every control they touch really is visible and enabled at that moment. On top of that I want a small check on the helper itself. A disabled view and a view whose parent is gone should both make it throw, and an enabled, visible view should get its listener called exactly once.